The ripple builder looks up the highlight colour through a hard-coded numeric attribute ID and goes through our own theme and utility helpers. That ID can drift silently when resources are regenerated. It should resolve colorControlHighlight by name, using the standard AppCompat and Material lookups.

Right now RippleBuilder resolves the ripple colour by passing the literal 2130903293 to ThemeUtils.resolveAttribute. When the TypedValue carries a resourceId, it loads a colour list through AppUtils.getColorStateList. Otherwise it wraps typedValue.data as a single colour. The magic number is the real problem: it is tied to one build's generated R values, so any change to resources can make it point at the wrong attribute with no compile error. The helper classes it depends on are also being reorganised across the project.

I'll resolve R.attr.colorControlHighlight through MaterialAttributes.resolve and load the list with AppCompatResources.getColorStateList. That drops the dependency on the local helpers entirely, rather than moving to their new locations. The null check on typedValue and the raw-data fallback stay as they are. A test should cover two cases: a theme whose highlight is a colour resource should give that state list, and an inline colour value should still give a single-colour ripple.